The Robolectric screen tests each carry their own helpers for the same jobs: registering and certifying a seller, logging in to the main screen, tapping views, checking toasts, reading the SMS code, reading list rows and calling the test server with hand-built JSON strings. Some go through a Seller object, some through SellerFlow, and some define private copies, and they behave slightly differently. I want the seller-side tests to share one set of these steps, so that a new test reads as a short flow and a fix to a step applies everywhere.

In LibraryScreensTest, setUp builds a `Seller` and the tests reach through `seller.main`, `seller.id` and `seller.mobile`. Taps go through `Seller.tap`, and the class keeps its own private `text` and `rows` helpers. Other calls go through `TestSupport` by qualified name. RegisterActivityTest has its own `tap(activity, id, toast)` and `smsCode`. PublishServiceActivityTest registers, certifies and logs in step by step through `SellerFlow.*`, then uses `says`. WithdrawBalanceActivityTest also relies on `Seller`. That gives four files and three ways to get a logged-in seller.

The duplication is more than a matter of looks, because the copies behave differently. RegisterActivityTest's tap idles the main looper for 600 ms to get past the double-click guard, then waits until the expected toast appears. The bind-mobile test in LibraryScreensTest instead taps and reads `ShadowToast.getTextOfLatestToast()` straight away. It also repeats the reflection on `mSmsCodeRes` inline. Server calls are built by string concatenation, for example `"{\"user_id\":\"" + seller.id + ...`. This quietly yields bad JSON if a value ever contains a quote, and the caller then has to dig into `"data"` by hand.

I plan to collect these steps as static members of `TestSupport` and have each test import them with `import static com.belreria.seller.TestSupport.*`. The seller becomes the `JsonObject` that `certifiedSeller()` returns, read with `str(seller, "id")` and `str(seller, "mobile")`. The main screen comes from `loginToMain(mobile)`. I considered keeping the `Seller` class and moving the toast waiting into `Seller.tap`. But PublishServiceActivityTest and RegisterActivityTest do not use `Seller`, and a holder object would still need a separate login path. Plain static steps over the JSON the server returns fit every test. Toast checks become `tapExpectingToast`, which keeps the register test's pause-then-wait behaviour. Plain taps become `tap`. The code comes from `smsCode`. Server calls become `data(path, key, value, ...)`, which builds the request from pairs and returns the `data` element, so `user/getPushMsg` is read with `getAsJsonArray()` and `user/getUserInfo` with `getAsJsonObject()`.

The message paging test currently scrolls to the end with `setSelection`, waits until `canScrollVertically(1)` is false, and drags upward by hand. That sequence becomes a shared `pullUp(pull)`. Row counts will be read through `rows(root(messages))`, so the shared `rows` probably has to find the list's wrapped adapter from a root view instead of taking the `SwipeMenuListView` directly. I need to check this still unwraps the `HeaderViewListAdapter`. The private `drag` stays, because the swipe-to-delete gesture still uses it on the list. The `list` variable also stays, for `setSelection(0)` and `performItemClick`.

Beyond these four files, other users of `Seller`, `SellerFlow` and `StartActivityTest.mobile()` probably exist and need to move over too. The shared `text` should accept an activity, since PublishServiceActivityTest switches from `text(root(p), ...)` to `text(p, ...)`. `pickPicture` appears to become a `pickPictures(p, n)` that takes a count. The `Seller` class and the old private helpers can be removed once nothing refers to them.

The tests should still assert the same behaviour. The bind flow rejects an empty mobile, rejects "123" as malformed, and rejects the code "x". It then binds "137" plus the rest of the seller's mobile, finishes with result 400 and the number in `Key_Params`, and the server reports the new mobile. After 21 pushes the message list shows 20 rows, then 21 after pulling up. It opens "通知21" and drops back to 20 after the swipe delete. The toast checks should now wait instead of reading at once, so a slow guard or a stale toast cannot make them flaky.